CapacityDemandActivity1, the first step of editing or re-publishing a capacity plan, is out of step with the code it calls. It uses names on the API client, the Rx scheduler helpers, the plan view model, the logger and the event bus that do not match what those classes provide. The screen should build again and keep its current behaviour: it loads the seating layout from a withdrawn plan's response or from a draft, checks the layout before moving on, and passes the plan to the route-requirements screen. Until then the edit-plan flow cannot be used.

Right now the activity does four jobs. For a withdrawn ("chehui") plan, initView fetches the demand response and copies the server's first response plan's ids over the planid and responseId taken from the intent. That callback also writes the response's seating into the EditPlan1Vm. loadDraft fetches the draft for a demand id and, when the draft has a non-empty layout, writes it into the same view model. In the click handler, one button posts a sticky "DESIGNCHOSE3"/"DESIGNCHOSE4" event before opening AirportListActivity. bt_next logs the bound layout and then checks it. If it is empty, it shows "请填写座位布局后发布运力". If it fails ^[A-Z0-9]{1,8}$, it shows "请填写正确的座位布局". Otherwise it copies aircraft type and layout into the EditPlan1Event and starts RouteRequirementsActivity1.

The logic is fine, but the names it calls are not the ones its collaborators expose. The client methods getDemandResponse and getDraft should probably be intentionShow and accessToDraftIntentInformation. The transformers resTransformer, draftTransformer and commonTransformer should be getResultTransformer and getObservableTransformer. The view model's layout property is spelled "sealing", so its accessors are setSealing and getSealing. The logger call goes through an unclear helper, com.e.a.f, and should use Logger.d. Sibling screens such as FillInformationActivity are being moved to Logger.d as well, and CapacityDemandActivity's draft path is being moved to getResultTransformer. The event post goes through an unclear com.lorsalix.apollo.a.a_2.GL.a and should use Apollo.emit with the same arguments.

I will keep the fix to renaming call sites. I could rename the view model property to "seating" so it matches the event, but that reaches into data binding expressions and other screens for the sake of spelling. I won't do that here. The event keeps setSeating. Only its source changes to getSealing, so the value handed to RouteRequirementsActivity1 stays the same. For the same reason I won't touch the flow or the validation. The comparisons, the regex, the toast texts, and the order of validating before copying into the event all stay exactly as they are.

One point needs real checking, not just renaming. The draft call used its own draftTransformer, and it will now share getResultTransformer with the response call. I need to confirm that getResultTransformer unwraps the draft body into the shape the loadDraft callback casts and reads. Otherwise the empty-layout check there could quietly stop firing. The null handling in both callbacks stays as it is. A missing body or missing obj leaves the seating null, and null is what gets written.

Other places probably need the same alignment. Any other user of EditPlan1Vm's seating accessors, any layout binding that refers to the property, and other callers of the old client and transformer names all need a look. CapacityDemandActivity, FillInformationActivity and RouteRequirementsActivity1 are being brought into line in the same way, for example with TimePickerView and setResponseId. The remaining references should be swept up together so the build is consistent.

Tests should pin down the following. For a chehui event, the response endpoint is called with the stored "userToken" and the event's demand id, and the returned obj's seating ends up in the view model. A draft with a non-empty layout fills the view model. A missing obj writes null. bt_next with an empty layout shows the first toast and does not navigate. A lower-case or nine-character layout shows the second toast. A valid layout such as "A320" sets the event's seating and aircraft type and starts RouteRequirementsActivity1. The airport button emits the sticky event before the new activity starts.